Many Robolectric test classes, GroupChatTest among them, each carry the same setup method that simulates a fresh app process before every test. The copies add boilerplate, and a new test class that forgets one can inherit state left by earlier tests. Every test should start from a fresh process without per-class setup.

Right now GroupChatTest has a JUnit @Before method, newProcess, that only creates a ChatTest and calls its newProcess. Its @After signOut stays as it is. GroupDetailTest, ChatRedPacketTest, ChatSettingTest, CustomGifTest, UserCoverTest and several others carry the identical method. I want the fresh-process reset done once, in a place every test already goes through. Probably that is the test application's per-test startup. An abstract base class would also remove the copies, but each class would still have to opt in, and I don't want the reset to depend on that.

Once the local @Before is gone, the org.junit.Before import in GroupChatTest is unused, so I drop it. Some classes, such as NotifyListTest and NexusSearchTest, also call newProcess() in the middle of a test to switch users. Those call sites need to call new ChatTest().newProcess() directly. I still need to check whether GroupChatTest does the same anywhere. The tests should show two things: each test still begins signed out with clean state, and the suite passes no matter what order the tests run in.